Each screen that starts a GKB two-way call builds its GkbRequest with different argument names, such as telephone/phone here and gkbPhone/userPhone or customerTelPhone/spTelPhone elsewhere. The search screen should build it under one naming for callee, caller and client, so every call site reads the same.

In ConsultSearchFragment, two places call clientVM.gkbBindSp with a GkbRequest. One is the direct path, which uses telPhone. The other is the path through SelectCallMethodDialog with customerTelephone. Both pass the customer number as telephone, the agent's phone as phone (an empty string when there is no user) and the client id as clientId. Other screens name the same three values differently, and the request type is probably being unified to called, caller and clientId. That means these named arguments stop compiling.

I keep named arguments rather than positional ones, so that callee and caller cannot be swapped silently. The values stay as they are: the number picked in the dialog goes to called, and user?.phone ?: "" goes to caller. Both call sites in this fragment need the same rewrite. A check should pin down that the picked number ends up in called and the agent phone in caller, with an empty string when no user is signed in.